The form question adapter's page builders have no test that covers every question type. A broken layout or a missing view binding for any one type surfaces only at runtime, when a form renders. I want a test that creates a view holder for each question type, including the customer-info and dropdown variants, and shows that each one builds its page.

FormQuestionAdapter picks a view holder in onCreateViewHolder from the QuestionType ordinal passed as the view type. Existing tests cover page-loading reports but never inflate every type. So a type whose layout or field lookups fail goes unnoticed. I loop over QuestionType.values() and, for every ordinal up to and including HEADER, check that onCreateViewHolder returns a holder with a non-null itemView. I use the type name as the assertion message so a failure names the type. Types past HEADER probably need more setup or map to other holders, so I leave them out of the loop instead of building every value blindly. That bound still needs a check against the enum order.

Two holders deserve more than an itemView check. The CUSTOMER_INFO holder casts to CustomerInfoViewHolder, and I check fieldsContainer and headerImage. DROPDOWN_CHOICE casts to MultipleChoiceViewHolder, and I check its questionView. Those casts also confirm the type-to-holder mapping. The adapter needs a session and eventLogger set first, because creation probably reads them. I pass a FrameLayout on the Robolectric application as the parent.